AidDefinition defines its own equality: aid string, same Acquirer instance, and acquirerIssuerId. It does not define a matching hash code, so equal definitions can hash differently. Make hashing agree with that equality so definitions behave correctly as keys in hash-based collections.

Today AidDefinition has an equals(AidDefinition) overload. It treats two definitions as equal when their aid strings match (two nulls count as equal), when they hold the very same Acquirer object (compared with ==), and when their acquirerIssuerId values are equal. The Javadoc states that hashCode is not overridden. So the inherited hash is per-instance, and two definitions that this equality calls equal get unrelated hashes. I want a hashCode built from exactly those fields. It gives null aid 0 and uses aid.hashCode() otherwise. It hashes the Acquirer with System.identityHashCode, not acquirer.hashCode(), because equality compares the Acquirer by identity. That also handles a null acquirer without throwing. acquirerIssuerId is an int given the == comparison, so it mixes in directly with the usual 31 multiplier.

One thing still needs a look. equals here takes an AidDefinition, not an Object, so it is an overload. HashMap calls equals(Object), which still uses the default identity check. I'm leaving that alone here, but it should be checked.

I'll update the Javadoc to describe the new hashing. A test should confirm that two definitions which equals calls equal, including ones with a null aid, get the same hashCode. It should also check that a different Acquirer instance with identical contents usually changes the hash.